The search user list adapter exposes its row-tap hook as `onItemClick2`. The name is unclear, and it sits right beside the library's own `onItemClick`, so people overriding it can't easily tell what it is for. It should get a descriptive name, and existing overrides should keep working.

Today `SearchUserListAdapter` registers an item click listener in its constructor. Inside `onItemClick`, the listener looks up the `UserSearchResp.ListBean` at the tapped position and forwards it to the empty, overridable `onItemClick2`. The "2" suffix only exists to avoid colliding with the listener's `onItemClick`. It says nothing about what the hook means, and the class comment repeats the awkward name. I'll rename the hook to `onRowClick` and update both the forwarding call and the Javadoc. Renaming is enough. Having subclasses supply their own listener would drop the convenience the constructor already gives them.

The method is public and meant to be overridden, so every subclass has to change too. The anonymous subclass in `SearchPresenter.setupAdapter` overrides it and calls `super`, so both the override and the `super` call need renaming. Because of `@Override` the compiler will flag any annotated override I miss. I should still search for other callers. A test should check that tapping a row delivers the right item to `onRowClick`.